The ViewLayoutCallback contract is switching to new method names: read for both the layout update and the visible-frame query, and updatePosition for position changes. The default implementation still uses the old names, so it no longer matches. It should implement the renamed methods and keep its current behaviour.

DefaultViewLayoutCallback does three things today. updateLayout passes its arguments straight to windowManager.updateViewLayout. getVisibleFrame calls view.getWindowVisibleDisplayFrame, which overwrites the caller's rect in place. onLayoutChanged is an empty hook, and it is not final so subclasses can override it. I'm renaming these so they line up with the interface: the first two become overloads of read, and the third becomes updatePosition. Calling a method that updates the layout "read" is unclear, but it has to match the contract. The two overloads take different parameters, (WindowManager, View, LayoutParams) and (View, Rect), so they don't clash. I'm keeping the @Override annotations so the compiler confirms each method still implements the interface.

The bodies stay exactly as they are. The first two methods stay final, and updatePosition stays overridable. Every other implementer and caller of ViewLayoutCallback probably needs the same rename, and I still need to check for subclasses that override onLayoutChanged. Tests should check three things: read with a WindowManager forwards the same view and params to updateViewLayout, read with a Rect fills the given rect in place, and updatePosition does nothing.